The talk detail screen misbehaves when the network or data is not as expected. If loading more comments fails, the next attempt skips a page of comments. Newly appended comments are reported to the list as changed instead of inserted, with a wrong count. When the detail request fails or returns no usable content, the progress dialog and pull-to-refresh spinner can stay on screen. An empty content list, or a share or follow event that arrives before the detail has loaded, crashes the screen. The screen should recover cleanly in all of these cases.

`requestReviews` reads `this.page`, which the caller has already set: 1 for a restart, or incremented for load-more. On success it appends to `reviews` and calls `notifyItemRangeChanged(size, reviews.size())`. On error it only dismisses the progress dialog, shows a network-error toast and finishes the refresh. `page` stays at its incremented value, so after a failed load-more the next load-more asks for the page after the one that failed, and those comments are never fetched. The notify call is also wrong. The appended rows are new, so they are insertions and not changes, and the second argument is a count. With 10 old and 10 new items the call says "20 changed from position 10", which runs past the end of the list.

For the paging problem, one option is to stop callers from incrementing before the request and to advance only on success. That means touching every call site, and the method's documented contract is that the caller sets the page. I will keep that contract and roll back on failure instead. I capture the page as `requestedPage` when the request starts. In `onError` I decrement `page` only when `requestedPage > 1` and `page` still equals `requestedPage`. The first condition leaves a failed restart at page 1. The second protects against a restart or another load-more that has changed `page` while this request was in flight. In that case the newer value belongs to a different request, and rolling it back would be wrong. For the adapter I will use `notifyItemRangeInserted(size, reviews.size() - size)`. When nothing new arrives the count is zero, and the call is harmless.

In the detail request's `onNext`, the code checks that the response, data and content are non-null, then takes `getContent().get(0)`. An empty list passes those checks and throws. I add an emptiness check so an empty list goes to the missing-content path, just as null content does. That path today shows the not-approved toast and closes the screen when `getResult()` is negative. It never dismisses the progress dialog or stops the refresh, so when the result is not negative the screen is left with a spinner. I dismiss the progress and finish the refresh at the start of that path. The detail `onError` finishes the refresh but never dismisses the progress dialog, and I add that call too.

The event handler has two crash paths caused by `talk` being null before the detail loads. The `SHARE_TALK` branch dereferences `talk` to bump the share count. I fold `this.talk != null` into that else-if condition, so an early share event is simply ignored. The follow and unfollow check below it calls `this.talk.getUserId()` for every event, so any event at all, not only a follow event, crashes when it arrives before the detail loads. I guard it the same way. Ignoring these early events is acceptable. The detail response that arrives later carries the current share count and follow state, so nothing needs to be queued.

No other file needs to change. The success path of the detail request and the comment-list success logic stay as they are, apart from the notify call. `dismissProgress` and `finishRefresh` are already used elsewhere in this class, so calling them more than once is probably harmless, but I still want to check that.

Tests should cover the following. A failed load-more, followed by a retry, requests the same page number. A failure while a restart has already reset `page` leaves it at 1. Appending 10 items to 10 reports an insertion of 10 at position 10. A detail response with an empty content list does not crash, and it clears the dialog and refresh indicator. A detail error clears the dialog. `SHARE_TALK` and follow events delivered before the detail loads are ignored without an exception.